The shared scroll-translation listener (kind 0) on the home screen probably expects the activity to supply a scroll hint and a collapsible header, and the home activity provides neither. Scrolling home should just fade the weather widget: no crash, no missing members, and no header or hint behaviour, because this layout has none.

HomeActivity currently keeps the pager, the auto-advance runnable and the layout-change listener, but no scroll-hint view and no header state. The ScrollTranslationListener used on this screen probably reads that state and calls hide, collapse and expand operations on the activity, so HomeActivity needs to provide them. I could add a separate listener kind for home, or guard the calls inside the listener. Both would change shared code that other screens rely on. It is simpler to give HomeActivity the members the listener expects, with inert defaults. scrollHint stays null. headerExpanded and autoExpandHeader stay false, so the listener's kind-0 path only fades the weather widget.

The edge cases are small. hideScrollHint has to tolerate a null hint, and it still sets scrollHintShown to true so the hint logic runs only once. collapseHeader ignores its animate flag because there is no view to animate, and it and expandHeader only flip headerExpanded. I still need to check that the listener uses exactly these names and types. A test should scroll the home pager and confirm there is no crash, that the weather widget's alpha changes, that scrollHintShown becomes true, and that headerExpanded stays false unless expandHeader is called.